The tarot open-gift popup builds its status text with inline images: the sender's avatar before the nickname and a diamond icon before the price. Both images get their request options from a helper in a package with an unclear name, and another import in the file is equally unclear. Nobody can tell what these calls do without digging, and the file depends on code we want to stop relying on. The images should render exactly as before, circular and bottom-aligned at the same sizes, but the file should use the image libraries' own well-known APIs directly.

Today every inline image span in this popup is built the same way. A GlideImageSpan-style builder is created with the text view `binding.tvSelectText` and either an avatar URL or `R.mipmap.img_app_diamond`. It is passed options from `Oooo000_2.o00O0O()` through `OooOOo0`, bottom-aligned with `OooOOO0(GlideImageSpan.Align.BOTTOM)`, and sized with `OooOOOO(dp2px(20f))` for avatars or `dp2px(13f)` for the diamond. This happens in five places: the "正在抽取您赠送的塔罗牌~" line, and the avatar and diamond pairs in both the ordinary and the high-rapport result branches. Since the spans go through a Glide-based span and the avatars show as round, `o00O0O()` is probably a static factory for Glide `RequestOptions` that applies a circle crop. I should confirm that before swapping it, because if it carries anything besides the crop, such as a placeholder or cache setting, the swap would drop it.

Assuming it is just the circle-crop options, I want Glide's own `RequestOptions.circleCropTransform()` at each call site. It is a standard, documented static factory that returns the same kind of object `OooOOo0` already accepts, so the builder chain and the alignment and size calls stay as they are. I don't want to write a local wrapper with a better name. That would just add another layer of indirection when the library already offers a one-liner everyone recognises. The diamond spans keep getting the circle crop as well. That mirrors the current behaviour, and changing how the diamond looks is outside this task.

The other unclear import, `OooOOoo.OooO0o0`, sits right after `import coil.Coil`. This file probably uses it somewhere with Coil, likely to set how many times an animated image loops on one of the card or gift views. Coil exposes that as the `repeatCount` extension in `coil.request`, so I import that instead. I still need to check each usage in the rest of the file and make sure the argument and the receiver line up with what `repeatCount` expects, especially whether the looping value means "repeat forever" or a fixed number.

Other imports from packages with unclear names (`o000OoO`, `o000OOoO`) stay for now. I won't touch them here, since I can't say what they resolve to without checking. Once no file references `o0000o0O.Oooo000_2` or `OooOOoo.OooO0o0` anymore, those helpers might be removable elsewhere. That is a separate step, though, and the other files in the project need to be checked first.

There is no logic to unit test here. The check is visual and on a device. Open the gift popup in the drawing state and in both result branches, then confirm the avatar is round and 20dp, the diamond is 13dp and bottom-aligned, and null avatars or nicknames still fall back to empty strings without crashing. Also confirm any animated image keeps the same looping behaviour as before.